When a conversation reply is sent, the "reply sent" toast appears the moment the send starts, before the server has answered. So it shows even when the send fails. The success message should appear only after the server confirms the reply went through, so users aren't told a failed reply succeeded.

Right now onPreExecute in SendConversationMessageTask shows the successSendShoutoutReply toast and then collapses inflatedView. The comment there says both happen before the request is made, whatever its outcome. That is the bug: the message claims success without knowing the result. callPostExecute already checks result.getError() == null before it reloads the feed with GetFeedTask. That branch is the one place that knows the send worked, so the toast belongs there, just before the reload starts.

I am keeping the collapse of inflatedView and the tab-specific Utility.turn toggling in onPreExecute, because that UI feedback doesn't claim anything. I'll update the comment so it only talks about the collapse. When there is an error, no toast should show at all. I still need to check how the error branch reports failures.

A test should pin down two cases. A response with an error must produce no success toast. A response without an error must produce exactly one toast, and that toast must come after the response arrives.